When the ad config has no ironsource row, session start, session end and debug/banner-position calls in the IronSource adapter fail instead of doing nothing. Separately, the CCPA "do not sell" flag reaches IronSource inverted: opting out sends "false". Both need fixing so apps without IronSource stay stable and user privacy choices are passed on correctly.

startSession, endSession and setDebugMode only check that instances is non-null before indexing it with ironSourceIndex. When no ironsource entry was configured, that index is probably left negative, so instances[ironSourceIndex] throws instead of being skipped. I'm adding ironSourceIndex >= 0 to each existing guard. That keeps the current structure and makes these calls plain no-ops when there is no row. It also still covers the case where a row exists but the controller slot is null. The show path already answers false in that situation, and the test should confirm it stays that way.

setDoNotSell negates its argument, so passing true sends "false". I'll pass doNotSell through directly. The existing test that asserts setMetaData(do_not_sell, false) after enabling opt-out has to flip to expect true. A new test step should dispatch the session, position and ad-state calls before any ironsource row exists. It should check that nothing crashes and that a show reports c(2, [false]).